The house calculator screens do not line up with the helper types the rest of the app uses. Section declares its trailing slot with a different type from the composable lambda that callers such as the "Габариты" area badge pass in. OptionList expects its own pair type, while option lists are built from Kotlin pairs. Several remembered initializers, actions, section contents and restart blocks point at classes that do not match what the screens actually need. The calculator screens should build and recompose correctly against the shared helpers, with unchanged behaviour and visible text.

The calculator file is a set of composables: StepHeader, Section, OptionList and one function per wizard step. Section takes a title, an optional trailing slot and a content lambda. Bit 2 of i2 marks the trailing slot as omitted, and in that case the title is drawn as a plain uppercase label. Today the trailing parameter and its local copy are typed SlotContent. Every caller passes either null or the result of InputHelper.composableLambda, which is a ComposableLambda. The Section restart block also stores the trailing slot as a ComposableLambda. So the first fix is to type trailing and trailingContent as ComposableLambda. That keeps one shape for everything Section receives, and I don't need an adapter between two slot types.

OptionList has the same kind of mismatch. It casts options to List<ValuePair> and reads the public fields first and second. The lists are built as kotlin.Pair, for example the four foundation types "Винтовые", "Бетонные", "Лента" and "Плита". I am switching the loop to Pair and reading the values through getFirst and getSecond, casting each to String as before. The selection rule does not change: InputHelper.equalsValue(selected, key) decides the selected row. If no key matches, no row is selected, and duplicate keys would mark several rows. The measure policy local is typed ListMeasurePolicy, and I am widening it to MeasurePolicy, which is probably what ListMeasures.measure returns.

The remaining edits point each construction at the class that actually holds that behaviour. The no-key remembered initializers for the step index and the door, foundation and roof fields (kinds 22 through 29) move from InitialValueFactory to IconSource. The kind numbers stay the same, so each slot should still get the same initial value, but I need to check that IconSource dispatches those kinds the same way. The close action (kind 11, over resultState) and the previous-step action (kind 12, over stepState) move from ValueAction to CalcStateAction. Their remember keys stay as they are: the close action has none, and the previous action is rebuilt when stepState changes. The option-row click becomes TagAction(2, onSelect, key). It is still rebuilt when onSelect's changed bits equal 256 or when the key changes.

The section contents built with OptionLambda kinds 0 through 9 become ScreenLambda with the same kind numbers and arguments. The dimensions block becomes ListingFormContent, with the same eight length, width, floors and ceiling-height values and callbacks. The StepHeader restart block becomes SwitchLambda. The foundation/wall step's restart block becomes ContentLambda, whose fifteen-argument constructor now takes ValueCallback fields in the matching positions. It is probably worth checking that ContentLambda's invoke dispatches back to the right step function for this use and does not reuse another screen's kind by mistake. I also need to add the kotlin.Pair import and update the OptionList doc comment so it names Pair entries.

Behaviour that must stay intact includes the area badge. It parses length and width (an unparsable value counts as 0) and floors (an unparsable value counts as 1), so 10 × 8 × 2 floors gives 160. The frame-board section appears only when hasFrame is set. The SIP thickness sections replace "Утепление" when the house is SIP. Group keys and changed-flag constants such as 390 and 438 must not move, or recomposition would skip or misplace groups.

Tests should check several things. OptionList marks exactly the rows whose key equals selected, marks nothing when no key matches, and calls onSelect with the row's key. Section with the trailing slot omitted renders the uppercase title, and with a trailing lambda renders both. The Габариты area shows 160 for 10, 8 and 2, and 0 for an unparsable length. The step switches between the SIP and insulation sections correctly. A forced recomposition of each step redraws it with the same arguments.